After LiveActivity has been opened and closed once, a newly created LiveActivity stops receiving live records. The same happens to MainActivity and new-result pushes. Every new instance of these screens should get updates, no matter how many times the screen was opened before.

In onCreate, LiveActivity adds itself to the shared observable from MyAmplifyApp.getObserver() only when countObservers() is 0. The comment there already says that an instance created while another observer is still attached receives no updates. Nothing ever removes an observer, so the first LiveActivity stays attached after it is destroyed. That keeps the count above zero, and every later instance is skipped. The stale instance probably keeps getting update calls as well. I could drop the count guard and always add, but that would leave dead activities in the observer list and stacked callbacks. Detaching in onDestroy keeps the "one observer" rule and makes it work, so I'll call deleteObserver(this) there.

MainActivity has the same pattern with MyFirebaseMessagingService.getObserver(), so its onDestroy needs the matching removal. Some overlap remains: if a new instance's onCreate runs before the old one's onDestroy, the new one is still skipped. That case needs a separate look. A test should open the activity, destroy it, recreate it, and then check that the new instance is the observer and that a pushed update reaches it.